The generated binding class for the job-task consumable material item calls data-binding base-class helpers through unclear single-letter names (p, u, s) and overrides q and j. That hides what each call does and makes the class hard to match against the standard ViewDataBinding API. Every binding implementation should use the library's own method names, with no change in behaviour.

Right now the public constructor builds its bindings array with p(bindingComponent, root, 11, sIncludes, sViewsWithIds), and the private constructor finishes with u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and then calls s(). The overrides are q(localFieldId, object, fieldId), which always returns false, and j(), which only resets mDirtyFlags to 0. From how they are used, these are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I want those real names in the code, so a reader can follow the binding lifecycle and the @Override annotations point at the API the library documents. I could leave short aliases in a shared base, but that keeps the confusion and adds a second layer for no benefit. Renaming at the call sites is clearer.

This is a rename only. The slot count stays at 11 (the root in slot 0 plus ten ids). bindings[0] is still cast to LinearLayout and its tag cleared. onFieldChange still returns false. executeBindings still clears the flags without touching any view. The same rename has to go through every sibling binding implementation, including SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete. If one class still overrides q or j while the others use the new names, the build will likely break or the bindings will behave inconsistently. A test should inflate the item layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.